Callers that open the practicing detail dialog go through a static helper on the consultation fragment. They must pass the fragment itself, a public id or null, a boolean flag and an unclear trailing integer. This is noisy and easy to get wrong. Opening the dialog should need only the calendar or practicing id, doctor, data and patient text. The camera permission request should use the project's current requester.

Today the consultation action calls YdConsultationFragment.showPracticingDetailDialog statically. It passes this.fragment, calendarId, doctor, data, patientId, the publicId it reads from data, false, and 304. DeferredRefreshAction makes the same call with the practicing id and text, a null public id, false, and 496. Those trailing arguments mean nothing at the call sites, and their meaning is unclear. I want both callers to call an instance method on the fragment that takes only the id, doctor, data and patient text. One thing still needs a look: the consultation path passes the public id and the deferred path passes null. The new method should probably take it from data or default it. I need to check how it is used so the dialog does not change for either path.

In the same file the camera request moves from PermissionRequester to PermissionRequester2, keeping the same activity and AppointmentCallback arguments. Any other callers of the old static helper need updating too. A test should pin down that both paths open the dialog with the expected id, doctor, data and patient values.